On the home screen, and on the profile, search and category screens, the bottom navigation bar misbehaves while scrolling. Every small downward scroll step restarts the hide animation, so the bar keeps jumping back in and sliding away again instead of hiding once. The "reached the bottom" check never matches. The screens' data observers also stay attached to the activity, so they outlive the fragment's view and pile up each time the user comes back to a tab. The bar should hide once and show once per change of direction, and the observers should end with the view.

In HomeFragment, the NestedScrollView listener calls slideDown on the bottom nav whenever scrollY is greater than oldScrollY, and slideUp whenever it is smaller. A scroll gesture delivers many such events. The comment on slideDown already says it builds a new TranslateAnimation from 0 every time, even when the bar is already off screen, so a 56 px bar snaps back and slides down again on each event. A field called isUp exists but nothing reads it, and it defaults to false.

I'll use isUp as the real state. It starts at true, because the bar is visible when the screen opens. A downward event slides the bar down only when isUp is true, then sets it false. An upward event slides it up only when isUp is false, then sets it true. Each direction change then gives exactly one animation, and equal positions still do nothing. I considered checking the view's translation or visibility instead, but a TranslateAnimation doesn't reliably change those properties, so an explicit flag is simpler and easier to trust. One thing to keep in mind is that the flag belongs to each fragment while the bar is shared through MainActivity's static binding. If one tab hides the bar and the user switches to another tab that thinks it is up, they can disagree. That is worth a look, but it is outside this fix.

The bottom check compares scrollY with the scroll view's measured height minus its child's height. That value is zero or negative whenever the content is long enough to scroll, so "BOTTOM SCROLL" never logs at a real bottom. The maximum scroll offset is the child's height minus the view's height, so I'll swap the operands.

All the observers, for latestNews, newsList progress and data, featureNews list and date, headerNews, memberNews, homeCat and mostRead, are registered with getActivity() as owner. The existing comment says they stay alive as long as the activity does. When the user leaves the tab and comes back, the fragment builds a new view and registers a fresh set, while the old ones keep firing against stale bindings. Switching to getViewLifecycleOwner() removes them when the view is destroyed. I need to confirm they are registered at a point where the view lifecycle owner already exists, which is probably onCreateView after the binding is inflated, or onViewCreated. Calling getViewLifecycleOwner() too early throws.

The same pattern is probably copied elsewhere, so I'll fix it everywhere. ProfileFragment has the same NestedScrollView logic and the same reversed bottom check. SearchFragment and CategoryFragment use RecyclerView onScrolled with the slides mapped in the opposite way: dy greater than 0 calls slideUp, otherwise slideDown. I'll keep each screen's direction mapping as it is and only wrap the calls in the same isUp checks. SearchFragment's observers also move to the view lifecycle owner. While in ProfileFragment, gotoLogin clears the email but leaves the user name showing, so it should blank the name too, which makes its comment accurate.

A test should fire several downward scroll events in a row and check that slideDown runs once. It should then fire an upward event and check that slideUp runs once, and that repeated upward events do nothing more. It should also check that scrolling to the real bottom satisfies the new condition. For observers, it should destroy and recreate the fragment's view and check that a LiveData emission reaches only one active observer, with no duplicate entries appended to the adapters' lists.